Round-tripping a default MatrixSketchingParameters through toJSON and back fails. An unset criterionValue of 0.0 is written out, and the constructor rejects it as a bad value. Default parameters should serialize and read back cleanly, leaving criterionValue unset.

Right now toJSON always writes criterionValue as String.valueOf(criterionValue). For a freshly built object that is "0.0". The setter behind PARAMS_SETTER_MAP refuses 0 and negatives, so building a new MatrixSketchingParameters from that JSON blows up. The test already treats "0" as a bad input. So the default state, where the value is 0.0 meaning "not set", cannot survive a round trip.

I could make the setter accept 0.0. But that would weaken the validation the test pins down for "0" and "-0.5". Instead I'll leave the key out when criterionValue == 0.0 by passing null to put, since org.json drops a null value. The doc comment should explain that. The test should build parameters from an empty JSONObject, serialize, read back, and check getCriterionValue() is still 0.0. The existing bad-input cases stay as they are.